In the task-creation screen, the four dropdown selection callbacks (station type, survey times, survey type, task type) name their first parameter `s`. The name says nothing about what the value is, and it makes the handlers harder to read next to the descriptive `pos` and `key` parameters. Rename that parameter so it says what it holds. Behaviour must stay exactly the same; this is a readability cleanup only.

Each of the four `DialogList.OnMenuItemClick<String>` anonymous classes overrides `onItemClick(String s, int pos, String key)`. None of the bodies reads `s`. Three of them use `key` to set the label text, the survey-times one sets its label from `task.getTaskSurveyNum()`, and all use `pos` to store an index on `task` (for example `setSurveyType(pos)`, `setTaskType(pos)`, and `setTaskSurveyNum(pos + 1)`). The one-letter name is the only thing wrong. I'll rename it to `data`, which probably matches what the interface's generic type parameter is: the item payload, as opposed to the display `key` and the index `pos`. I'm not renaming `key` or `pos` or changing any body, so the semantics stay untouched.

Parameter names in an override don't have to match the interface declaration. That means no other file needs to change, and callers are unaffected. It is still worth checking what the interface itself calls the parameter so the names line up. I'm also applying the rename to all four callbacks at once so the file stays consistent rather than fixing just one. Nothing here needs a new test. The existing behaviour (the label shows `key`, or the stored survey count for the times dialog, and the stored value comes from `pos`) should keep passing whatever checks already cover these dialogs, and the code just has to compile.